On the make-contribution form, the year buttons are disconnected from the screen's view model. Picking a year does not record it on the pending contribution, and when the form is bound or rebound the buttons do not show the year the contribution already holds. The binding also takes its view model as an untyped object. The summary area is also reachable under two names that now point to different views, so code using either may act on the wrong one. The year choice should flow both ways between the buttons and the contribution, so that the submitted contribution carries the year the user sees.

Right now the binding stores whatever is passed to setViewModel in a public Object field and requests a rebind, but executeBindings only clears mDirtyFlags and pushes nothing to the views. contributionYearButtons is a plain RadioGroup with no listener attached, so a checked year never reaches the view model, and a year already set on the contribution never reaches the buttons. The year exists only as UI state, which is why the submitted contribution can disagree with what is on screen.

I want a two-way binding between the buttons and getMakeContribution().getContributionYear(). A plain RadioGroup only knows view ids, so I would need a hand-written id-to-year mapping here. The project's ValueRadioGroup already carries a value per button. Using it lets executeBindings call setSelectedValue with the year, and lets a value-changed listener send the chosen value back through setContributionYear. That keeps the mapping in the layout, not in the binding. The listener's type is a Kotlin function, so the Java lambda has to return Unit.INSTANCE.

For the push direction I follow the usual dirty-flag pattern. Setting the view model sets bit 0x1, invalidateAll sets bit 0x2, and executeBindings copies and clears the flags inside the lock and then acts if either bit is set. invalidateAll currently writes 1L, which would clash with the view model bit, so it moves to 0x2. The view model becomes typed as ContributionsViewModel, and I add a getViewModel getter. The field becomes mViewModel, so anything reading the old public viewModel field, or passing a non-ContributionsViewModel to setViewModel, has to be updated. That still needs a search through the callers.

Edge cases matter here. The listener can fire before any view model is set, so it reads mViewModel once into a local and does nothing when that is null. It also ignores any value that is not a PendingContributionYearEnumeration, so a mistyped button value in the layout cannot put garbage into the contribution. On the push side, a null view model skips the update. Setting the selection programmatically may call the listener back with the same year. That only writes the same value again, but I still need to check whether ValueRadioGroup fires on programmatic changes. The binding does not observe the contribution year itself, so a change made elsewhere only shows after the next setViewModel or invalidateAll. That limit is worth knowing.

The summary is another source of drift. summaryView was a LinearLayout under its own id, separate from contributionSummaryView. I will drop the summary_view id from the id map and point summaryView at the same ContributionSummaryView. That way older callers keep working. The contribution button moves to index 8, and mapBindings then needs 9 slots instead of 10. The layout XML has to match: it must declare the custom radio group class and must no longer carry a separate summary_view id, or the casts will fail at inflation.

A test should inflate the binding and set a view model whose contribution already has a year. After pending bindings run, that year's button should be selected. Checking the other year should update the contribution's year. With no view model set, checking a button must not throw. Calling invalidateAll should reapply the current year. summaryView and contributionSummaryView should be the same instance.